BeatPlayingView types its two callbacks, for "change something" and for "action down", as the number picker's text-value-changed listener. That type has nothing to do with either event, and it makes this view depend on the picker library. Each callback should instead have its own listener type that belongs to the view. Callers can then see what they are subscribing to, and the view no longer needs the picker dependency.

Right now BeatPlayingView imports com.ai.android.picker.NumberPicker only to borrow NumberPicker.OnInputTextValueChangedListener. It uses that type for the onChangeSomethingListener and onActionDownListener fields and for their two setters. The name says "input text value changed", which fits neither a background change nor an action-down. Both callbacks also share that one type, so a listener meant for one could be passed to the other without the compiler noticing. The sibling widgets misuse the same listener in the same way. I'm giving each of them its own nested listener, so I'll follow that pattern here: OnChangeSomethingListener and OnActionDownListener, nested inside the view. Once the picker import is unused, I can drop it.

For now the interfaces are empty. I'm not inventing callback methods until I've checked how the fields are used in the rest of the class and by callers. Any use that calls a method on the old type would stop compiling, so I still need to look at that. Every call site of setOnChangeSomethingListener and setOnActionDownListener has to pass an implementation of the new types. A compile of the whole project is the real check. It should also confirm that nothing else still relies on the picker import being present in this file.